The move-like-emoticon request does not send its "ids" as a proper JSON array. The whole list is put into the payload as-is, so the server may get a value it cannot read as a list of ids. The request body should carry the ids as a real JSON array, and an empty list should still be sent.

Right now ChatRepositoryMoveLikeEmoticonClosure builds moveLikePayload by calling JSONObject.put("ids", ids) with the raw list. org.json's put with a plain Object does not turn a Kotlin/Java List into a JSONArray the way the JSONObject(Map) constructor would. Depending on the org.json build, the value stays a foreign object, and serialization then probably emits it via toString() or in some other form the server cannot take as a list of ids. The payload then goes through repository.wrapRequestParam and on to path index 122.

The fix is to wrap ids in org.json.JSONArray before putting it. That way the serialized body is always a real array, whatever the org.json build. An empty list still becomes an empty array and is still sent, which keeps the existing "no local check" behaviour. The comment notes that the to-front variant uses 119 with the same payload shape. That closure probably builds "ids" the same way and needs a look. A test should check that the serialized payload has "ids" as a JSON array holding the given values, including the empty case.